The hot-sale screen crashes when the server returns no sale time windows, because it always reads the first window to load products. When the list is empty, the screen should still open with only the trailing placeholder item, instead of crashing.

When the time windows arrive, the handler records waitingIndex as hotTimes.size() before the placeholder is appended. It then reads hotTimes.get(0) for startTime and endTime, calls loadProducts, adds the items to timeAdapter, and selects item 0. The comment already admits it assumes at least one window. An empty response therefore throws on get(0), which is the crash. I want to keep the flow and only guard the window-dependent part. I considered returning early on an empty list, but then the placeholder would never be added and waitingIndex would point at nothing.

So I wrap only the startTime/endTime assignment and the loadProducts call in an isEmpty check. addItems and selectItem(0) still run, so with no windows item 0 is the placeholder, and it gets highlighted with no product load. waitingIndex is 0 in that case, which matches. A test should feed an empty list and check that nothing crashes, that loadProducts is never called, and that the placeholder is selected. It should also confirm a non-empty list still loads window 0's products.